Many persistence delegates in the garment data-access package each carry an identical private helper. It runs a parameterised query and returns every row as an Object array. The copies have to be kept in sync by hand, and a fix to one is easily missed in the others. There should be one shared implementation that all delegates use, with no change in behaviour.

Right now PDPickListLineOrigin, PDPickListLine, PDOrderPriority, PDPickList, PDStockRoom and several other delegates each declare a private rows(String sql, Object... params). Each copy takes the statement from Transaction.getConnection(), binds with DbUtils.bind, and copies every column via getObject into an Object[] per row. On an exception it calls ExceptionHandlerServer.handle, and it closes with DbUtils.close in finally. I'll move this into a single static method, rows, on a new SqlRows class in obvatia.dal and static-import it in each delegate. That way the existing call sites compile unchanged, with no renaming or qualifying. I considered a base-class method, but the delegates extend different parents (PersistenceDelegate and PDPOChild), so a static helper fits better.

The shared version has to keep the same semantics. That means the same exception routing, returning the possibly empty list after handle(), and the same throws ServerArchipelException. The sibling helpers update and number stay local for now. Imports made unused, such as ArrayList, ResultSet and PreparedStatement, still need a look in each file. A test should check that multi-column results, bound parameters, and an empty result set behave as before.